The query screen can crash when it opens. The advanced query tab is clicked at startup and the shared click handling touches the fuzzy query panel, but that panel is never set up first. The screen needs to open reliably on the advanced query panel.

In onCreate, QueryActivity looks up advancedQueryPanel, advancedQueryTab and the back layout, then calls advancedQueryTab.performClick() so the screen opens on the advanced panel. The existing comment admits that fuzzyQueryPanel is never assigned there. That matters because the shared click listener probably switches visibility between the two panels. So at startup it would dereference a null fuzzyQueryPanel.

The fix is to look up fuzzyQueryPanel by R.id.fragment_content_fuzzy_query_selectactivity right next to the advanced panel, before performClick runs. I could instead add null checks in the listener, but that would hide the missing wiring and leave the fuzzy panel never toggled. Assigning the field keeps the listener as it is. The view id should be checked against the layout, and the comment loses its caveat. A test should open the activity and check that it starts without a crash, with the advanced panel visible and the fuzzy panel hidden.